The options dialog builds its listeners by passing a meaningless `(byte) 0` argument. It exists only to reach a package-visible constructor that forwards to a private one. This confuses readers. The listeners should be built from their real arguments alone, with no placeholder value.

Right now `ResetConfirmListener` has a private constructor taking just the `OptionsDialog`. It also has a package-visible overload that takes an extra `byte unused` and forwards through `this(caller_)`. `OptionsDialog` has to call the byte overload and pass `(byte) 0`. The same pattern shows up for `OptionSelectListener`, which also gets a trailing `(byte) 0` after the language buttons, labels and help pane. The byte carries no meaning; it only works around the visibility of the real constructor. The cleanest fix is to make the real constructor package-visible, rename its parameter to `owner`, and delete the dummy overload. Keeping the overload and marking it deprecated would leave the noise in place.

`OptionSelectListener` probably has the same private-plus-byte shape. It needs the same cleanup in its own class, or the new call here will not compile. I should also check whether anything else still calls the byte overloads. Behaviour should not change: a test only needs to confirm that both listeners still react to mouse events as before.